Three test classes each define their own helper that sets up a group called "team", and two of them, in RanksTest and ModerationJobsTest, are identical. Keeping copies in sync by hand invites drift, and every new test class would need its own copy. The group setup should be defined once and shared by all tests that extend the common server test base. The chat tests, which need a different fixed cast and a server start, must keep working without their helper clashing with the shared one.

RanksTest and ModerationJobsTest each have a private team(String... members) that joins Alice, has her create "team", then joins each named member to the server and the group. The bodies match exactly, so the obvious home is ServerTestBase, which both extend. I'll make it protected, with a short doc comment, and drop the two private copies.

ChatJobsTest is the complication. It also has a private method named team(String... config), but it does something different: it calls start(config) first and then runs a fixed cast of Alice, Bob and Carol, with Bob joining the group and Carol left online with no group. Its argument is server configuration, not member names. Once the base class has a protected team(String...) with the same signature, this private method would try to override it with weaker access, and Java won't compile that. Even if it did compile, sharing one name for two meanings is confusing. So I rename the chat helper to startTeam, which also says that it boots the server, and update its callers in ChatJobsTest. I'm not folding it into the shared helper, because that one doesn't start the server and takes members rather than config.

Nothing about behaviour should change. The check is that the whole suite still compiles and passes. In the chat tests that includes sayReachesShownMembersWithRankFormatSoundAndOneTip, sayRefusals, toggleStopsAndRestoresMessages, tipsSwitchOffAndOn and tipModesOncePerRunOrOncePerPlayer. Ranks and moderation tests that call team(...) should now reach the inherited version. I should still check whether any other subclass of ServerTestBase declares its own team method that would clash.